In the listen adapter's row binding, the play button is held in a local variable whose name ends in "Tv", which suggests a TextView even though it is an ImageView that swaps icons. Its sibling, the refresh button, uses an "Img" suffix. The play button's name should be consistent with that so the code reads accurately.

In `convert`, the view with id `R.id.item_play` is fetched as an `ImageView` and stored in `playTv`. The click listener flips a local `playing` flag and calls `setImageResource` with `listen_play` or `listen_stop`. So the "Tv" suffix is misleading. The refresh view beside it is already called `refreshImg`, so renaming the play view to `playImg` matches the convention the code already uses. Changing the view type or the layout would be a different task; here only the name is wrong.

The variable is local to `convert`. Every use of it (the listener registration and both `setImageResource` calls) sits inside that method, so nothing elsewhere in the project needs to change. Behaviour stays exactly the same: the same view, the same icons and the same toggle. The existing note that the toggle state resets on every rebind is untouched and is not part of this work. Since nothing functional moves, there is no new test to write. A clean compile confirms that no reference was missed, and a quick tap on a row's play button confirms the icon still alternates.